Several Robolectric test classes pick options-screen radio buttons with the same long cast chain: take the group, get the child at an index, cast it to RadioButton and check it. They also sum a phrase's note durations by hand, and each file does it its own way. Selecting an option and totalling a phrase should read the same everywhere, so the tests stay short and consistent.

In GamesTest the options test selects the stage, the figure type and the counter-clock mode by casting `getChildAt(n)` of the relevant ViewGroup to RadioButton and calling `setChecked(true)`. TrainingTest and ReadingTest do the same thing. For durations, GamesTest keeps a running `total` inside the tap loop and asserts 4 after the loop, while TrainingTest has its own static `totalDuration`. I'm moving both into the shared `Host` test helper, as `check(ViewGroup, int)` and `totalDuration(List<Note>)`, and calling them from all three classes. A local helper in each class would just bring the duplication back. In GamesTest the old `RadioButton` import is probably left unused and can go. The ViewGroup casts stay at the call sites, because `getParent()` returns a ViewParent.

Because of this, the duration assertion in GamesTest moves ahead of the tap loop. That is fine because `game.sequence` is read once into `phrase`, and only then is it iterated and then tapped again. It should be the same list before and after the taps, but I want to confirm the taps don't rebuild it. The assertions themselves stay the same: stage child 4, figure child 1, counter-clock child 1, a total of 4, and the expected activity class. Running the existing tests unchanged is the check that behaviour is preserved.